The floating window's touch listener is full of bare magic numbers: 51 for the window gravity, and 0 and 2 for the touch actions. A reader cannot tell what they mean without looking them up. They should read as named platform constants, and drag behaviour must not change.

Today FloatingTouchListener.onTouch sets service.layoutParams.gravity to 51 on every touch event. It then switches on event.getAction(). For case 0 it records event.getX/getY into downPos. For case 2 it calls service.setPosition, subtracting that in-view offset so the view doesn't jump. The comment on onTouch already explains that 0 is DOWN and 2 is MOVE, which shows the literals need a footnote to be understood. 51 is Gravity.TOP | Gravity.LEFT (48 | 3), 0 is MotionEvent.ACTION_DOWN and 2 is MotionEvent.ACTION_MOVE. So I'll use those names and import android.view.Gravity.

This goes with the same clean-up elsewhere, such as Intent actions, Settings keys and Toast lengths. I keep getAction() rather than switching to getActionMasked(). That would change how multi-touch events are handled, and the goal is a pure rename. Because the constants compile to the same values, the default branch and the position math stay the same. A test only needs to confirm that the gravity is still top-left and that DOWN-then-MOVE still places the view at raw position minus the press offset.